The order-list tabs drop network failures silently: when a page request fails, nothing tells the user, and a failed load-more leaves the page counter already advanced, so the next attempt skips that page. Failures should be shown and retrying should fetch the missing page. Requests should also stop when the screen goes away.

Right now the observer in DFHFragment has empty onSubscribe and onError bodies. The comment already admits that on error the list and mPages stay put but mPage has been advanced by a load-more before the request. So a failed load-more means the next pull asks for the page after the one that never arrived. Stepping mPage back in onError is the smallest fix. It keeps the existing "advance before request" pattern instead of reworking it to advance only on success. I'll also show e.toString() through ToastUtil so the user sees something, and add the Disposable to the fragment's disposables so the request is tracked.

One edge: if an initial load or a refresh sets mPage rather than incrementing it, decrementing on error might push it below the first page. I still need to check how those paths reset it. The same fix has to land in DSH, DPJ, DFK, MyOrderAll and MyOrderActivity. A test should confirm a failed load-more re-requests the same page.